In the `ImageView.load` extension, the local holding the Glide `RequestOptions` is named `Options`, with a capital letter. That reads like a type name, which is misleading next to Glide classes such as `RequestOptions` and `DrawableTransitionOptions`. It also breaks the usual Kotlin convention of lower camel case for locals. The variable should be renamed to follow the convention so the function is easier to read and review. Loading behaviour must stay exactly as it is: placeholder, error, crop, rounding, blur, original size and cross-fade all unchanged.

Today `ImageView.load` builds one `RequestOptions` into a local called `Options`. It sets a placeholder or error drawable when those are non-zero. It then picks a transform: `CenterCrop` plus `CircleCrop` or `RoundedCorners(roundRadius)` when the scaleType is CENTER_CROP, otherwise the single transform. When `isBlur` is set, it replaces those with `BlurTransformation(25, 10)`. It overrides to `Target.SIZE_ORIGINAL` when forced, and finally applies the options to a request built from the application context. Every use of the local except the final `.apply(Options)` is a method call on it, and because the name starts with a capital it reads as a static call on some class named `Options`. That is the whole problem. It is naming only, with no functional defect.

I'll rename the local to `options` everywhere it is referenced in this function: the placeholder and error setters, each `transform` and `transforms` call, the `override`, and the final `.apply`. I'm doing a plain rename instead of restructuring, for example chaining the calls or building the options inline in the Glide chain. The branch-dependent transform selection and the deliberate blur-overrides-crop behaviour are easier to keep intact with a mutable local. Restructuring would risk changing the order in which transforms are set. Glide's `transform` replaces earlier transforms, so order matters here. The comments and the Chinese inline notes stay as they are.

Other files change alongside this one. They probably need a look to confirm nothing there depended on this local, which it can't, since it is function-scoped. No new behaviour needs a test. Any existing checks on `load` should pass unchanged, and compiling is the main verification that no reference to the old name was missed.